The playlist sync receiver and its completion callback call DataManager methods that DataManager does not expose under those names or with that access, so the sync path does not build. It should reload and notify playlist listeners through DataManager's real methods, keeping sync results reaching the UI.

When a sync succeeds, the receiver checks `syncStatus`. A value of 2 means the playlist changed, so it reloads the playlist and notifies listeners from `PlaylistSyncCallback.onSyncFinished`. Any other value notifies listeners at once with `true, false`. A failed sync notifies with `false` and the `toast_message` extra. The receiver and callback call `refreshPlaylist` and `notifyPlaylistAvailable`, which probably do not match anything DataManager offers. DataManager's real notifier is `notifyPlaylistListeners`, which is private, and its loader appears to be `executeLoadTask`. Rather than adding wrapper methods, I will point both classes at those existing methods. I will relax `notifyPlaylistListeners` to package access so these package-level helpers can reach it. I still need to check `executeLoadTask`'s visibility and signature.

`pConfig` can be null on the failure path. `notifyPlaylistListeners` already guards with `pc != null`, so a missing extra is simply ignored. A test should pin down four things. Status 2 triggers a load and exactly one later notification with `(config, true, false)`. Other success statuses notify immediately. Failure passes the toast flag through. A null config does not throw.